Several helpers use vague names like `temp` and `check`, which hide what the values mean. In `App`, `Initializer` returns `true` on failure, and nothing in the name says so. Rename these locals and parameters so they state their meaning, without changing any behavior.

Both `getPxSize` overloads take a parameter called `temp`, even though the Javadoc says it is a dp value multiplied by the screen density and truncated to an int. `Initializer` keeps a flag called `check` that starts false and becomes true only when reflective construction of `elearning.Initializer` throws. So its return value means "failed". Anyone reading `check` would probably guess the opposite. In the launching controller, `gotoCommand` stores the time since `startTime` in a variable named `temp`.

I'll rename these to `dp`, `failed` and `elapsed`. These are local and parameter names only, so callers and signatures stay the same and nothing else needs updating. I'm not changing what `Initializer` returns, because callers probably depend on true meaning failure. Renaming the method itself would reach further than this cleanup. Existing tests should still pass: `getPxSize(3)` at density 1.5 gives 4, and the delay is still zero once `elapsed` exceeds `AnimationDuration`.